The channels screen no longer builds. Its body and previews call the shared composables, the `Channel` model and the extra-broadcast state with argument names and shapes those APIs no longer accept. This affects the large channel selector row, the extra broadcast row, the `Channel` constructor fields, the channel type values and the error state. Neighbouring screens have already been brought in line. I want this screen to match the current signatures too, so the module compiles and the previews render again. What the screen shows and how it reacts to taps should stay exactly the same.

Right now `ChannelsOnline` passes its state into `ChannelItemRowLargeSelector` as `p4ChannelId`, `currentLiveItemId`, `currentIsPlayingState`, `mTitleStyle` and `onPlayCardClicked`. It passes extra broadcasts into `ExtraBroadCastItemRow` as `headerText`, `descriptionText` and `onClick`. The preview fixtures build `Channel` with `backgroundColor` and, in one place, `imageColored`. Those names don't line up with the current composables and model, so the calls fail to resolve. The fix is to make each call site speak the callee's present vocabulary. `ChannelsView` is already being updated to call `ChannelsOnline` with its own parameter names (`topCardChannels`, `allChannels`, `p4ChannelId`, `currentIsPlayingState` and so on), so this screen's signature stays as it is. Only its outgoing calls need work.

For the selector row, the new mapping is `playingChannelId = p4ChannelId`, `selectedChannelId = currentLiveItemId`, `isSelected = currentIsPlayingState`, `style = titleStyle` and `onPlayClicked = onPlayCardClicked`. I'm deliberately leaving the local values untouched and only renaming the argument labels. That keeps the data flow the same. Renaming the locals as well would spread the change into `ChannelsView` for no gain.

I'll keep the pairing of P4 channel id with `playingChannelId` and live item id with `selectedChannelId` exactly as the callee expects. Both are ids of the same type, so a swap would compile silently and only show up as wrong highlighting. I need to double-check this against the selector's parameter docs.

For the extra broadcast row, the values become `name`, `description` and `onPlay`. The fallback stays: when a broadcast has no description, its name fills the second line, so it is never empty. The start and end dates pass through unchanged.

The previews need a few more fixes. `ExtraBroadcastState.Error` is probably no longer constructed with a message, so the empty-no-P4 preview uses it bare. The with-P4 preview uses `Channel.Type.REGIONAL`, which probably no longer exists. `LOCAL` is the type the other P4 fixture (P4 Jämtland) already uses, so I'll switch to that.

That same fixture stops after `soundUrl`. I'll append two positional nulls after the named `soundUrl`, matching how the new preview-content object builds its channels with nine positional arguments. Mixing named-then-positional is legal only while each named argument sits in its own position. So I need to confirm `soundUrl` really is the seventh constructor parameter, and that the trailing two are nullable.

In `channelForExtraBroadcast`, `imageColored = null` becomes `channelPageUrl = null`, followed by the existing positional null. Again this relies on the parameter order lining up.

Outside this file, `ChannelItemRowLargeP4Select` and `ChannelsView` are already moving to the new names for `HeaderItem`, `StilButton`, `ChannelItemCard`, `ChannelNavigateItem`, `PullToRefresh` and `FullScreenMessage`. I still need to grep for any remaining callers of `ExtraBroadCastItemRow` or `ChannelItemRowLargeSelector` that use the old labels. I also need to check the remaining `backgroundColor =` fixtures further down the file that this pass doesn't reach.

There is no behaviour change to test, so the main check is that the module compiles and every preview in this file renders. If a screenshot or Paparazzi-style test covers these previews, it should pin three things. The selected channel is highlighted for the same ids as before. The extra broadcast row shows the name in the description slot when the description is null. The error preview still shows the error state rather than the empty one.